SugarActivity has accumulated dead weight. There are unused Handler and Looper imports, a main-thread handler that is built and never used, and redundant FrameLayout casts on mFrameLayout. There is also a comment that only restates the isTaskRoot check. Lint and IDE warnings flag these. The cleanup should change no behaviour: same setup order, same early return for non-root tasks.

In onCreate, the activity returns early when it is not the task root. Otherwise it sets instance and casts mFrameLayout to FrameLayout to turn off motion-event splitting. It then configures the GL surface view and allocates a Handler on the main Looper, which it never reads. Finally it creates the FacebookSocialHandler, starts FetchAdIdTask and reports the WebView version. getFrameLayout also casts mFrameLayout to FrameLayout. Both casts are redundant only if mFrameLayout is already declared as FrameLayout in Cocos2dxActivity, and I still need to confirm that before dropping them. The unused handler is probably the only user of the Handler and Looper imports, so those imports go with it.

I'm keeping the isTaskRoot early return and the block comment above it. That comment explains what a copy skips, while the inline comment only repeats the condition. Nothing else observable changes, so no new test is needed. A build plus a launch that confirms instance is set and touch splitting stays disabled is enough. The similar leftovers in Sugar, an unused PackageManager and a misleading twInfo name, are cleaned up alongside.